The report screen builds the layout managers for its download and options lists with no Context. RecyclerView's LinearLayoutManager needs one, so this does not compile and the screen cannot be built or shown. Both lists should get a properly constructed vertical layout manager, matching the other report screens.

In MalikReportActivity's setup, layoutManager01 for binding.downloadList and layoutManager for binding.optionsList are built with a no-argument LinearLayoutManager constructor. As far as I know, the library's public constructors all take a Context, so these calls are probably not valid. The same pattern turns up across many screens. ExpenseReportActivity, BakiReportActivity, BechaKenaReportActivity, CashBoxTodayActivity and several fragments all need the same fix, and some fragments also swap binding.f for getRoot(). So this file is one part of a sweep across the project.

Since this is an Activity, passing this as the Context is the natural choice. Using getApplicationContext() would drop the theme, and the fragments use requireContext() only because they are not a Context themselves. The one-argument constructor keeps the default vertical, non-reversed layout, which is what a plain list needs. I leave the adapters and the b1_2.b calls as they are, though that helper's purpose is unclear to me. The check is that the file compiles and that both lists render their items vertically.